Deleting photos or videos from the device over the network can hang or wrongly look finished. If the camera answers a delete request with a failure status, the photo path quietly stops and the video path carries on as if the file were gone. The progress dialog also stays open after an error. Failures should be reported to the caller and the dialog should close.

Right now, in the photo deletion chain, onResponse only removes the entry from photoEntities and pes and moves on to the next file when its condition holds. That condition is probably a check on the response status. When it fails, nothing happens: no callback fires and the dialog stays up. The video chain, deleUrlVideoFile, does no check at all. It treats any response as success, drops the entry from videoEntities and pes, and continues, so a refused delete looks like it worked. In both chains, onError logs and calls deleteCallback.onError() but never dismisses progressDialog.

I'll give the video response the same "<Status>0</Status>" test and route any non-success response in both chains through the existing onError(null). That way there is one failure path and no second copy of the cleanup. onError gets a null-guarded progressDialog.dismiss() before it notifies the callback, so a real network error and a refused delete look the same to the caller. The null guard matters because the dialog may never have been created. Tests should check three things: a non-zero status stops the chain without removing the entry, the callback gets exactly one onError, and the dialog is dismissed. Whether the callers handle onError properly still needs a look.